When a screen removes itself as a listener from inside a scan or apply callback, the listener loop throws ConcurrentModificationException, and the other screens never hear the rest of the events. Listeners should be able to register or unregister during a callback, with every remaining listener still notified.

HostsManager keeps its listeners in a plain ArrayList. onScanStarted walks that list with an Iterator. The existing comment warns that callbacks must not add or remove listeners, or the iterator throws ConcurrentModificationException. Screens do exactly that, though: an activity that is leaving unregisters in its callback. That breaks the fan-out, and a BlockActivity waiting for the end of apply never gets its result. PackageScanner has the same ArrayList pattern and the same risk on the scan thread.

I could copy the list before each loop or add locking. Switching the field to CopyOnWriteArrayList is simpler. Its iterators walk a snapshot, so removals during a callback cannot throw, and the loops stay as they are. Listeners are few and change rarely, so the copy per write is cheap. I'll do the same in PackageScanner and reword the comment. Tests should register a listener that removes itself in its start callback, then run apply or scan and assert that the other screen still reaches its result.